The KYC congratulations screen can crash when the server sends an optional step without a subtitle. The optional step card should still appear with its title and button, and the subtitle should simply be left out.

When congratsData has optional step data, KycCongratsActivity shows cardView, sets the title, and passes getSubTitle() straight into Html.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT. A missing subtitle is a valid payload. But a null source probably makes Html.fromHtml throw, which would take the whole screen down over one optional line of text. I'll guard the subtitle on its own with a null check. That keeps the card visible and lets the title and first-button logic run as before. Hiding the whole card, or setting the text to an empty string, would be the wrong fix.

One thing to note: when the subtitle is null, tvCardSubTitle keeps whatever it already had, probably its layout default. It might need an empty value or hiding, so I'll check the XML. An empty string still goes through fromHtml, which seems fine. A test should feed optional step data with a null subtitle and check that the activity doesn't crash, the card is visible, and the title and button text are set.